The lobby's MainActivity can't host the live tables' widgets. When the lobby embeds one of them, the widget's composable gets its view model from Hilt through hiltViewModel(), and that fails because the activity isn't part of the dependency graph. The widgets should show over the lobby and work there.

Today MainActivity extends FlutterActivity directly. It configures the engine and relays calls between Dart and the native games on CHANNEL, but Hilt knows nothing about it. The widgets are Compose views hosted as platform views in this activity. Each takes its default view model through hiltViewModel(), which needs the hosting activity to be a Hilt entry point with a Hilt view model factory. So the activity itself has to join the graph.

I'll annotate MainActivity with @AndroidEntryPoint and extend Hilt_MainActivity. That base still derives from FlutterActivity, so the engine setup, the channel handling and the test runner's cast to FlutterActivity should all keep working. The application component needs an injectMainActivity entry with an empty body, since nothing is field-injected. The activity's KDoc should also say why it is a Hilt activity.

A test should start MainActivity, show each widget named in LIVE_TABLE_WIDGETS as a platform view, and confirm the view model resolves. It should also check that the existing channel calls still reach Dart.